When the teacher view updates the received/unreceived student count from an incoming message, a message with an empty or missing unreceived count makes the count update fail. Such messages should be skipped so the displayed count stays as it is and nothing breaks.

Right now, when a message arrives, the code compares newReceiveStuNum with mReceiveStuNum and checks that mView is non-null and that this is not the prepare desktop. It then formats num_of_receive_and_unreceive, passing Integer.parseInt(messageBean.getUnReceiveStuCount()). If getUnReceiveStuCount() is null or empty, parseInt throws, probably a NumberFormatException. That aborts the update, and it may crash the handler unless something upstream catches it, which I still need to check.

The simplest fix is to add a TextUtils.isEmpty guard on that field to the existing condition. Then a message without an unreceived count does not update the text at all, and we avoid showing a made-up value like zero. A fallback of 0 could mislead teachers. Non-numeric strings would still throw, so that case stays open. Tests should cover an empty string and a null value (no update, no exception) and a valid numeric string (the text still updates as before).